The view binding classes for the drafts and scheduled-message screens still implement an unclear interface, j7.a_2, and look up their child views through an equally opaque helper, j7.b_2.a. Nobody reading DraftsScheduleBinding can tell what contract it meets or what the lookup does without going to find those classes. These bindings should use the standard AndroidX view binding interface and child-view lookup, as other bindings do. That makes them readable and interchangeable with the rest of the binding code. Behaviour must not change: bind still returns an instance only when all six children are found.

Right now DraftsScheduleBinding declares that it implements a_2, and its static bind method walks six ids in a fixed order. Those ids are chat_input_fragment_layout, empty_layout, recyclerview, sort_button, sort_layout and swipe_refresh_layout. Each lookup goes through b_2.a(rootView, id), the result is cast to the expected view type, and the method only constructs the binding when every lookup is non-null. Both j7 names are unclear. From how they are used, a_2 probably plays the role of the ViewBinding contract (a getRoot accessor), and b_2.a probably acts as a findChildViewById-style lookup. I still need to check both of those against the j7 sources before I rely on them.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both by name. I could instead just rename the j7 types in place, but that keeps a private copy of something the library already provides. The sibling bindings being converted at the same time use the AndroidX types, so moving this file onto them keeps everything consistent. findChildViewById is generic. That means the explicit casts could go, as some of the sibling files do. I will keep the casts here, because they are harmless and make it obvious which type each id maps to.

The structure of bind should stay exactly as it is. The lookup order is unchanged, the id variable is still updated before each lookup, the nesting of null checks is unchanged, and the root is still cast to ConstraintLayout. If this method falls through, it probably still ends by reporting the id that was missing, and that must keep naming the right view. Whatever getRoot currently returns has to satisfy ViewBinding's getRoot signature. Narrowing the return type to ConstraintLayout is allowed under that signature. I also need to make sure the dependency on androidx.viewbinding is present in the build. After every binding is migrated, I should check whether anything else still references j7.a_2 or j7.b_2 before deciding what to do with them.

A test should inflate zm_fragment_drafts_schedule and bind it, then assert that all six fields are non-null and that getRoot is the inflated ConstraintLayout. A second case should bind a root that is missing one child, for example sort_layout, and confirm that bind does not return a binding and that the failure names that id.